The device-data parser is hard to follow because many of its variables have meaningless or misspelled names: the array of split poll-reply parts, the cleaned reply payload, the space-separated configuration fields, the units value, the binary status string, a capitalised local array, and the public static holder for the raw cover-settings bytes. Readers can't easily tell which variable holds the raw reply text and which holds the cleaned one. I want these renamed to describe what they hold, in normal Java style, with parsing behaviour exactly as it is today.

The parser takes the UUID and raw bytes of a characteristic and updates the status and display objects. For the poll characteristic it decodes the bytes to a string, splits on "#", and treats the first part as the reply type. The second part, with every non-alphanumeric character stripped, is the value most branches parse. A status byte array is turned into a binary string and then into a boolean array, read from the least significant bit. A units int is tested bit by bit to work out dose, count-rate and secondary count-rate units. Cover-settings bytes are stored in a public static byte array.

The names hide all of this. `newdata` says nothing about cover settings. `dataetTemp` looks like a typo. `data1` and `extrac2` are placeholders, and `valueofval` and `bnrState` have to be decoded by the reader. `Flagarray` is a capitalised local. The real risk is mixing up `data1` with `dataetTemp[1]`. The first has spaces removed. The second keeps them, and the SPRD threshold branches and the configuration branch split it on spaces. Clear names make that difference visible.

I'll limit this to a straight rename. I'll use `replyParts` for the split array, `payload` for the cleaned value and `configFields` for the split configuration bytes. The units int becomes `valueUnits`, the binary string becomes `binaryState`, the local array becomes `flagArray`, and the static field becomes `coverSettings`. The repeated `BigInteger.valueOf(...).testBit` chains suggest pulling out a helper, and the sprawling if/else on reply type could become a switch. I'm leaving both alone, because mixing restructuring into a rename makes the review much harder to trust. The goal is a change that is obviously behaviour-preserving.

The main hazard is replacing text mechanically and swapping the two similar variables. Every place that used `dataetTemp[1]` must become `replyParts[1]`, not `payload`. That covers the space-split threshold fields, the configuration fields and the spectra quick-list call. Every former `data1` must become `payload`. In the status-parsing code, `flagArray` already names the caller's local. The renamed array inside `parseFlagDatatoArray` is in a separate method scope, so there is no clash. Within the poll branch I need to confirm that `payload` and `configFields` don't collide with existing locals such as `fields` and `values`.

`coverSettings` is the one name visible outside this class, since the field is public static. Before renaming it I need to search the whole project for reads of `newdata`. Probably nothing else touches it, but if something does, it must change in the same step or the build breaks. Reflection or string-based access seems unlikely, but it's worth a quick grep for the literal name too. `firsttimeCall` and the method signatures stay as they are.

Tests should pin down that outputs are identical. Poll replies to feed in are an "F" status with several bits set, a "z" count rate, the configuration reply in both the hex and the space-separated forms, and SPRD threshold replies with spaces. Each should produce the same values on the status and display objects as before, including the retry commands queued when a number fails to parse. A units int with known high and low bits should produce the expected unit strings. A cover-settings write should leave those bytes in the renamed field.